The splash pages come up without their pictures, and the last page never offers a way forward. The per-page image, background and "clickable" choice are passed in but never reach the page. Each page should show its own image: splash_1 on the first page and splash_2 on the second. Only the last page should show the click-me prompt. Tapping the first page should do nothing. Tapping the last page should open the main screen and close the splash. When the splash was opened from settings, tapping the last page should only close it.

Right now SplashActivity.createView builds each SplashItemView, calls setBackgroundId and setImageId, and then adds the root view. The clickable argument is ignored, as the comment on createView says. The real cause is the order of calls. BaseView's constructor runs initSubViews before any setter has run, so the page is laid out from default values. Setting _bgId and _imgId afterwards changes nothing on screen. The SplashItemView comment claims the setters run before initSubViews reads them, and that is wrong. So images, the click-me visibility and probably the tap handler all come from the defaults.

I could reorder construction inside BaseView, but other views probably depend on its constructor behaviour, so that needs a separate look. The smaller fix stays local. I'll add a fluent setter for the clickable flag next to the existing ones and call initSubViews again once all three are set. Both comments need rewriting to describe this order. I still have to check that running initSubViews twice is harmless, for example that it doesn't stack listeners or inflate duplicate children.

The existing test checks that the splash-seen key is stored, that there are two pages with the first one current, and that bFromSetting is false after destroy. The new test should open the splash normally and check each page's drawable resource id through the shadow. It should check that tvClickMe is visible only on the second page. A tap on page one should start nothing and leave the activity running. A tap on page two should start MainActivity and finish. A second activity built with bFromSetting set should finish without starting anything when page two is tapped. After it is destroyed, bFromSetting should be false again, as the current test already asserts.